The playlist manager tests build the same EXPAND intent extras by hand in three places: the expansion test that loops over every manager type, the loading/cancel error test, and the feed failure test. The extras are the four resource id extras for files, titles, descriptions and track types, set to 1 through 4. Each copy has to match the test's arrays. If the mapping changes, every copy has to be edited the same way, and a missed one would send a test to the wrong arrays. The extras should be defined once. The tests should behave exactly as they do now.

In PlaylistManagerTest, three tests send an EXPAND action to a manager. Each builds its own Intent with four extras: FILES_RES_ID set to 1, TITLES_RES_ID to 2, DESCRIPTIONS_RES_ID to 3 and TRACK_TYPES_RES_ID to 4, each prefixed with EXTRA. The expansion test builds the Intent inside its loop over M624, M639, M677 and M813. The error test builds it once before its loop and reuses it as `expand`. The feed failure test builds it just before running EXPAND against a feed pointed at gone.xml. The three blocks are identical.

These ids are what tie the manager to the test's string arrays, so they are test fixture knowledge. Having three copies means a change to the mapping must be made three times. The numbers also carry no explanation of what 1 through 4 refer to.

I'll add a private static helper, expandExtras(), that returns a fresh Intent with those four extras. A short comment will say that these ids point the manager at the test's arrays. A shared static final Intent field is the other obvious option, but an Intent is mutable, and a run could in principle add to or read from a shared instance, which would leak state between tests. A fresh Intent per call keeps each run independent. That matches the expansion test, which already builds a new one on every iteration. The error test used to reuse one instance across its loop; calling the helper each time changes nothing for that test except removing the sharing.

Each call site then passes expandExtras() straight into run. That is `run(type, "EXPAND", ...)` in two tests and `run(type, "CANCEL", "EXPAND", ...)` in the cancel case. The local variables `extras` and `expand` go away. The helper sits next to the existing static helpers, after the one that ends in `b.build()`. I'm keeping it in this file because nothing else needs it.

The expected outcomes stay exactly as they are. PLAYLIST_EXPANDED and the preserved seed artist for each type. PLAYLIST_NOT_LOADED ERROR_LOADING followed by ERROR CANCELLED_EXPANDING with the matching statuses. ERROR ERROR_EXPANDING with the old playlist still current. Another place that might build the same extras is the array setup that assigns arrays[0][1]. It should be checked that the indices there still line up with ids 1 through 4. I am not changing that setup.

No new test is needed. The existing assertions are the check. If all three tests pass unchanged after the refactor, the helper produces the same extras the inline blocks did. The error test in particular shows that per-call construction behaves the same as the shared instance did.